The message-campaign screens call showToastMessage with bare negative numbers such as -160 and -159 when a Vimeo URL still cannot be resolved after retrying, or when a process fails. These codes are hard to read and can drift from the shared error definitions. They should refer to the named error codes instead.

In the modal campaign activity, when a Vimeo media URL fails, the code retries navigateToGetVimeoUrl once. If that also fails, it dismisses progressView and calls showToastMessage(-160). The detail and list activities do the same kind of thing with -160 and -159. Nothing in those call sites says what the numbers mean, and they depend on silently matching whatever the error mapping expects. The com.task.data.error package already supplies NO_INTERNET_CONNECTION, so the clean fix is to import the named constants from there: ERROR_URL_VIMEO_FINAL for the failed-Vimeo case and ERROR_PROCESS for the generic one. Adding a second local constant would only duplicate the definitions.

Behaviour only holds if ERROR_URL_VIMEO_FINAL equals -160 and ERROR_PROCESS equals -159, so I need to check those definitions and how the error mapper resolves them to messages. A test should confirm that the final Vimeo failure still shows the same toast text as before.